Several image loads and view updates pass raw integer resource IDs, such as 2131230854 for the Glide placeholder, instead of named R references. These magic numbers are unreadable and break silently whenever resource IDs shift between builds. Use the proper named resources everywhere.

In VideoListAdapter2, the cover image request is built with Glide using centerCrop and then a placeholder given as the literal 2131230854. Nothing ties that number to a drawable by name. If the resource table is regenerated or the module's resources change, the number can point at the wrong drawable or at nothing. The same literal is used as a placeholder in the Douban detail coroutine, WebGuidePopup and TiktokVideoInfoControlView. In those places and in MineFragment, other hardcoded IDs appear for colors, like icons, the avatar placeholder and a string array.

I'm replacing 2131230854 with R.drawable.empty_movie so the compiler resolves it. I'm not suppressing the placeholder or inlining a drawable, because the named reference keeps the current behavior. The existing casts stay as they are, since only the argument changes. This file already references R.id.cover_iv, so R is probably already in scope here. Other files probably need an import of com.obvador.framework.R. A UI test should confirm that the empty_movie placeholder appears while the cover is loading.